Activities across the app start MyLoginActivity and other screens with bare integer request codes (4 here, 5–8 and 11–12 elsewhere). They also pass the same number as a "request_code" extra, and the child echoes it back as the result code. These numbers are scattered and easy to collide or mistype. The codes should be named and defined in one shared place, with no change in behaviour.

Right now ClubWebViewActivity's loginOnclick starts MyLoginActivity with the literal 4. It uses 4 both as the "request_code" extra and as the startActivityForResult request code. onActivityResult reloads through httpPost() only when requestCode and resultCode both equal 4. The login screen probably echoes the extra back as its result code, so the extra and the request code must stay in step. Other screens use the same pattern with their own numbers: MyPersonalDataActivity uses 5–8, and HomeFragment uses 11 and 12. Nothing stops two callers from picking the same number by accident.

I'll refer to a named constant, SysConstants.RequstCode.ClubWebView, in all three places: the extra, the request code, and the comparison in onActivityResult. That also means adding the SysConstants import. The peer files move to their own named entries in the same way. The constant has to keep the value 4, or the round trip through the login screen breaks. That depends on how MyLoginActivity reads and returns the extra, which I should still check. I'm keeping the field name RequstCode as it is, since other callers use it. A test should confirm that a login returning result code ClubWebView triggers httpPost(), and that any other result code leaves the page alone.